Right now our UiText helper is built through a pile of overlapping factories: fromResource, fromResId, fromStringId, fromStringRes, withArgs, fromText. They all do the same few things under different names, so each screen picks a different one. I want one small, consistent set of constructors so view states and view models all read the same way. It should live in a package whose name reflects its purpose.

The matches container mapper builds three tab labels using UiText.fromResource: the likes-on-matches title, the plain matches title and the free tab title. Elsewhere the same job is done with fromResId, fromStringId or fromStringRes, and formatted strings use withArgs. They are synonyms for "text from a string resource" and make the API hard to learn. I'm settling on one name per kind: resource for plain resources, resourceWithArgs for formatted ones and text for literal strings. The class is also moving from the text package to display, so every caller's import changes with it. The old aliases could have stayed as deprecated wrappers, but that keeps the sprawl alive. So I'm migrating every caller now: the view state defaults, the edit-profile sections, FreeTimeTextFormatter, the likes-banner count and the forgot-password error.

In this mapper, behaviour stays the same. The likesOnMatchesTab branch, the "_Android_inboxmain_%d" tracking string and the showFreeTab check (freeMatches > 0) are left alone. A test should check that the mapped tab names equal UiText.resource of the expected ids, and that equality holds between two resource instances with the same id.